The reader test for the resource list inserts its own made-up chapter (tb001c1, pages 1 to 10) instead of using the chapters that come with the downloaded test book. It should check that the list shows resources from the chapter the opened page really belongs to in that book.

Today resourceListShowsThePagesResources opens downloadedBookScreen(), then inserts a ChapterBean tb001c1 spanning index_s "1" to index_e "10" through insertToChapters. It files the user's ResourceBean under that code. That chapter is not part of the book's catalogue, so the test can pass without the reader doing a real page-to-chapter lookup. It may also overlap with the book's own chapters, and which one wins is then unclear. The first page the reader shows, index 0, has coded page number 4. In the book's catalogue that page falls in tb001c2, which covers pages 3 to 4. Index 0 is not page 1, so the made-up 1 to 10 range hides that offset.

I will drop the extra chapter and set the resource's ori_tree_code to tb001c2. I keep the same tb_id, the user id from BookPreferrence, and STATUS_NORMAL. The test then pins down that the list maps the page being shown to its coded page number and then to the book's real chapter. I still need to check that downloadedBookScreen's fixture holds tb001c2 with those bounds. The comment should say why that chapter is chosen.